Several click listeners keep a SoundManager in a field whose name hides what it is. In the daily-bonus claim handler it is called "owner", and elsewhere it appears as dialog, task, adController, adHelper or rewardManager. Readers misread what each listener holds. The field should say plainly that it is the sound manager, consistently everywhere.

DailyBonusClaimClick stores a SoundManager in a public final field called owner, sets it in the constructor, and in onClick copies it into the local mgr before calling playButtonClick. Nothing about "owner" says this object's only job here is the click sound. The same mismatch runs through the sibling listeners. Two classes even call their SoundManager field "dialog", which sits beside a real Dialog elsewhere and invites confusion. The fix is purely a rename to soundManager, applied to the field, the constructor parameter and the reference in onClick. I could go further and drop the mgr local, but keeping it limits the edit to naming.

The fields are public, so any code that reads owner directly by name would break. That still needs a look. I'll grep for .owner and the other old names across the project. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes. Compiling the whole project is the real check, plus a quick click on each dialog to confirm the sound still plays.